The bitmap-info serializer for WMF records still reads into and writes from the old metafiles bitmap element. The neighbouring serializers, such as the font and pen header codecs and the WMF writer, now work with the operation types in the wmf package. So when this handler gets a pattern-brush element from the new model, the type check fails and it throws "don't read object". It should accept the pattern-brush operation from the wmf package and its bitmap, with the same padded-row length calculation and bounds check as today. Otherwise pattern-brush records cannot be read or written once the rest of the pipeline has moved over.

Today `read` and `write` in `BitmapInfoHandler` try-cast the incoming `Element2` to `metafiles.BitmapElement`. If the cast fails, they throw an `ArgumentException` built from the handler's and the object's type names. On the read path the handler does the following:
- gets the `Bitmap16` and fills it through `Bitmap16Codec.readBitmap16`;
- computes a stride from width times bit count, padded to 16 bits, and multiplies it by the height;
- reads an 18-byte header;
- compares the pixel length with what remains in the record, using the record size in 16-bit words.

`Element2` and `Record` already come from the wmf package. The sibling handlers now cast to wmf operation types such as `CreateFontIndirectOperation` and `CreatePenIndirectOperation`. This handler is the odd one out, so it rejects the objects it now receives.

I am switching both casts to `wmf.CreatePatternBrushOperation` and the bitmap import to `wmf.Bitmap16`, rather than keeping the old element around with some adapter. The other codecs moved the same way, and a second model would leave two parallel hierarchies to keep in sync. The wmf `Bitmap16` exposes `field2()`, `field3()` and `field6()` rather than named getters. The names themselves are unclear. I take them to be width, height and bit count, mirroring the old `getWidth`, `getHeight` and `getBitCount`. That mapping is the riskiest part, so I will check it against `Bitmap16Codec.readBitmap16`, which has to fill the same fields in the same order.

The arithmetic should not change. The width is widened to long before multiplying, and the bit count keeps its `& 0xFF` mask, so a byte value above 127 does not turn negative. The `length < 0 || length > remaining` guard stays as it is. `setHeader(reader.readBytes(18))` must still exist on the new type, along with whatever `write` calls further down. I still need to check those members on `CreatePatternBrushOperation`.

A test should read a pattern-brush record into a `CreatePatternBrushOperation` and confirm these points:
- the bitmap dimensions match;
- a 1-bit bitmap with an odd width gets a stride rounded up to whole 16-bit words;
- a record whose declared pixel data exceeds its size is rejected;
- writing it back reproduces the bytes.

It should also confirm that passing an unrelated `Element2` still raises `ArgumentException` on both paths.